In the files screen's search code, listener types are written out in full as com.actionbarsherlock.widget.SearchView and com.actionbarsherlock.view.MenuItem, even where short names would do. This clutters the code and hides which types it relies on. The search behaviour should stay exactly the same, only easier to read.

While building the search menu item, the activity creates three anonymous listeners: an OnCloseListener and an OnQueryTextListener for searchView, and an OnActionExpandListener for searchMenu. Each one names its interface with the full ActionBarSherlock package, even though the expand callback's own parameter already uses plain MenuItem. This is probably left over from an earlier cleanup. I want to switch to the short names SearchView.OnCloseListener, SearchView.OnQueryTextListener and MenuItem.OnActionExpandListener. The same tidy-up is going into CalendarActivity's onOptionsItemSelected parameter.

This only works if the short names resolve to the Sherlock classes. I still need to check the imports. If SearchView or MenuItem point at the android.widget or android.view versions, the listeners won't match what setOnCloseListener and setOnActionExpandListener expect, and the file won't compile. Because the parameter MenuItem item already compiles, MenuItem is probably the Sherlock one, but I should confirm it. Runtime behaviour doesn't change, so a clean build is the main check. A quick manual search on the screen, covering expand, submit and close, confirms nothing moved.